The login lockout test only checks that a locked-out client is sent to password recovery with the right recovery type. It never shows that the client can actually finish recovery and log in again. The test should cover the whole path: recovery by SMS PIN, then a successful login with the new password.

Today the lockout test in LoginTest stops once the intent to RecoverPasswordActivity carries typeRecoverPass 1. The recovery screen is never started, so a broken flow after lockout would go unnoticed. I want the test to go further. It should start that intent, enter the client ID in etClientID, and press btn_continuar_new_password. It should then wait for etNewPass, set a new password, and type the code from StubBackend.lastCode(). Last, it should wait for btnRecoverSuccessful, tap it, and log in with the new password until BottomNavigation opens. I'll rename the test so the name says what it now proves.

RecoveryTest already has the PIN-typing helper and the new-password steps, but they are private there. Rather than copy them, I'll move typePin and a newPassword helper into Steps so both tests share them. While I'm in Steps, tap should also assert that the view is enabled and not just shown. Otherwise a click on a disabled button could pass silently and the test would prove nothing.